This interactor, which issues the season list and season detail requests, is hard to read and maintain. It refers to the HTTP client's call, callback and response types only through single-letter names (b, d, q), and calls methods named d0 and a(). None of these are the documented Retrofit names, so it is unclear what each one does, and the code does not match Retrofit's public API. It should use the library's standard names. Its behaviour must stay exactly the same: the same requests, the same failure handling, and the same value and requestCode passed to the listener.

The class has three methods: callServiceSeason, callServiceSeasonDetail and callServiceSeasonDetailNew. Each gets a call object from CS_AppLiveRetrofit.getInstance().apiServices and starts it asynchronously with an anonymous callback. In onFailure, the callback first checks that the throwable's message is not empty, then branches on whether it contains "Failed to connect to". In onResponse, it passes response.a() straight to apiListener.onApiSuccess together with the requestCode it captured. Today all of this is written in terms of b<JsonElement>, d<JsonElement>, q<JsonElement>, call.d0(...) and response.a(). From context, these are the call, the callback, the response, the enqueue method and the body accessor. Nothing in the names says so, though.

The problem is only about naming. These identifiers are not the public Retrofit API. A reader has to guess their meaning from how they are used, and the code cannot be written or checked against the library's documentation. The fix is to use retrofit2.Call, retrofit2.Callback, retrofit2.Response, enqueue and body() throughout. The comment that mentions response.a() has to change as well, so that it names body() and stays accurate.

I considered a few other options. I could factor the three identical callbacks into one shared helper. I could switch to synchronous execution. I could add a null check on the body, as the comment hints. I am doing none of these here. Each would change structure or behaviour in a change meant only to rename, and would make it harder to confirm that nothing else moved. The failure branches, the message check and the forwarding in onResponse stay exactly as they are. Only the type names, the enqueue call and the body accessor change.

A few cases need care. body() returns null for unsuccessful responses. The existing comment says the presenter checks for null before use, and that stays the contract, so the forwarded value is whatever body() yields, null included. The anonymous callbacks keep their @NonNull annotations on the call and response parameters, which match Callback's parameter types. In onFailure, t.getMessage() is still evaluated the same way, so the branch taken for a given throwable does not change.

The same cleanup is happening in other files. The adapters move from RecyclerView.a0 to RecyclerView.ViewHolder and from androidx.databinding.f.j to DataBindingUtil.inflate. For this class, the key dependency is the apiServices interface. apiSeasonSeriesList, apiSeasonSeriesDetailList and apiSeasonSeriesDetailList1 must declare a return type of Call<JsonElement>, or the assignment will not compile. I still need to check that interface, and probably also CS_ApiLiveListener and any other interactor that uses the same short names.

Tests should confirm that behaviour is unchanged. Against a mock server, a successful response should reach onApiSuccess with the parsed JsonElement and the exact requestCode passed in, for each of the three methods. A non-2xx response should forward a null body without throwing. A connection failure whose message contains "Failed to connect to" should take the same branch as before, and a throwable with a null or empty message should reach neither listener callback, as the existing comment describes. Beyond that, the main check is that the module compiles against the real Retrofit artifact.